In ArtFrameLayer3, changing the frame photo can leave the layer holding a recycled bitmap, for example when the new name is empty or loading fails, and the asset stream is never closed. The frame icon is also painted filled where an outline is wanted.

Right now setArtFramePhoto recycles mFramePhotoBitmap but keeps the reference. If the new name is empty, or the open or decode throws, later drawing can still pick up that recycled bitmap. I clear the field right after recycling, so "no photo" is a real null state that the null checks already handle. I put the asset InputStream in a try-with-resources so it closes on both the success and exception paths. Only clearing inside the catch would still miss the empty-name case. The sibling layers need the same reset and stream handling.

The icon paint uses Style.FILL while also setting a stroke width of 5, which only means something for an outline. I switch it to STROKE. A test should check that an empty photo name after a real one leaves no bitmap, and that the icon draws as an outline.